RedwoodObjectStatus.setStatus returns bare numbers, 100 on success and 112 for an out-of-range status. Callers have to know what those numbers mean, and they can drift from the shared status/error code table. The method should report its results through the project's named global codes so they stay meaningful and consistent.

setStatus rejects any value below GlobalSymbols.STATUSUNKNOWN or above GlobalSymbols.STATUSCRITICAL. In that case it returns 112 and leaves status untouched. Otherwise it stores the value and returns 100. The bounds already go through GlobalSymbols, but the return codes are hard-coded literals. The profile classes (NodeProfile, ClusterProfile, ClusterScopeProfile) are moving their 100/116/117 literals to NOERROR, DBOPERATIONFAILED and DBOPERATIONREJECTED at the same time. I'll do the same here with GlobalSymbols.NOERROR and GlobalSymbols.INVALIDOBJECTSTATUS, and update the Javadoc to match.

This has to be a pure renaming. I still need to check that NOERROR is 100 and INVALIDOBJECTSTATUS is 112, because callers may compare against the literals. The range check stays inclusive, so 100 and 600 are still accepted. A test should check the boundaries. Both endpoints should return NOERROR and store the value. Values just outside the range should return INVALIDOBJECTSTATUS and keep the previous status.